The pod cost screen's data binding class no longer lines up with the classes it depends on, so the project does not build. It still stores and reads the bound view model under an old field name, and its confirm handler reaches into the view model's app state as if it were a plain public field. The binding should use the current field name from its base binding class and go through the view model's public accessor for app state. Behaviour must stay exactly the same: same text syncing, same rebinds and same save-and-sync on confirm.

Today the binding refers to `this.model` in three places. The text-change listener writes `costInput` back into `getCostText()`. `setModel` stores the model and sets dirty bit 4. `executeBindings` picks up the current view model. The confirm click handler also reads `podCostViewModel.appState` three times: to set the price per pod, to set the currency code from `CurrencyUtils`, and to fetch the `UserInfo` passed to `userRepository.updateUser`. The base binding most likely declares the variable as `mModel` now. The view model probably keeps its app state private and exposes it through `getAppState()`. So these direct accesses are what break the build.

I could rename the base class field back, or widen the view model's app state to public. The sibling bindings for vape device, eliquid pod and chat are being adjusted the same way: they move to the base class's field name and call `getAppState()` instead of touching the field. Following that keeps the generated-style bindings consistent and keeps the view model's state behind its accessor. So I only change how this file refers to those members. The dirty-flag handling, the null checks in the listener, and the io-pool `runOn` call stay untouched. `pricePerPod` and `userRepository` are still read directly. That probably still compiles, but it needs a look to confirm those members are still reachable from here.

The click handler still does not null-check `this.viewModel`, and I am not changing that here. A test should bind a `PodCostViewModel` through `setModel` and check that editing the input updates `getCostText()`. It should also trigger confirm and assert that the app state's user info holds the view model's `pricePerPod` and the current currency code, and that an update request was issued for that same `UserInfo`.